When the loading view is shown, the first network-speed figure it displays is wrong. It is computed from whatever data arrived since some earlier sample, not over a normal interval, so it can show an inflated speed. The first reading should reflect a fresh, consistent sampling window.

Right now `show()` calls `stopSpeedUpdates()` to dispose any earlier subscription. It then sets `loadingText` from `getSpeedText()` straight away and starts a `Flowable.interval` of 500 ms, throttled with `throttleFirst` at 300 ms. `getSpeedText()` probably computes the delta from `lastTotalRxBytes`. That baseline was left over from the last sample, maybe from a previous show, so the immediate reading and the first timed one cover an arbitrary span. The existing comment even admits the delta covers all the time since the last sample.

I'll reset `lastTotalRxBytes` to `TrafficStats.getTotalRxBytes()` just before the immediate call. Then the first timed reading spans only the time since show. I'm not moving this into `stopSpeedUpdates()`, because that method may run in other paths where a reset isn't wanted. One edge case: the immediate reading now gives a near-zero delta, which is fine as an initial value. If `getSpeedText()` also divides by elapsed time, the matching timestamp may need a reset too, and I still need to check that. A test should call `show()` after a long idle and assert the first displayed speed reflects only about 500 ms of traffic.